The submit handlers on the phone-number and code login steps get their types purely from inference, so their shape depends on whatever their last line happens to evaluate to. Both should be plain actions returning nothing, with that intent stated and stable.

In both login step fragments, `submit` is a local lambda whose type the compiler infers from its body. It reads the trimmed input, hides `errorText`, then branches: in the code step the final statement is an `if` that calls `viewModel.verifyCode(phoneNumber, code)`, and the phone step starts with a similar emptiness check. With inference, the lambda's result type follows the last expression. An edit that makes a branch yield a value could quietly change the type, and the call sites, probably a button click and a keyboard action, would get a function that returns something.

Declaring `submit` as `() -> Unit` pins it as a plain action and checks the body against that. It doesn't change what the handler does. I prefer this to reshaping the bodies so they end in an obvious Unit statement, which would be fragile and hide the intent. Related spots in other files get the same treatment: an explicit type argument on `apply` and an explicit companion body. No test is needed beyond the project compiling.